Several translation updaters wrap their document work in a try/finally around connecting and disconnecting the file buffer, but the body of the try is not indented. It reads as though it sits outside the guarded block. The try bodies should be indented properly so the structure is clear and easy to review.

In TemplateTranslationUpdater the code calls contentProvider.connect(mDataBinding), then opens a try block. It fetches the old document with getDocument and passes it to createSourceFileChange. The finally clause calls disconnect. The body of the try sits at the same indentation as the try keyword, with stray blank and whitespace-only lines around it. A reader can miss that getDocument depends on being inside the connected window, which the comment itself warns about. The behaviour is already correct. Only the layout misleads, so I am re-indenting and nothing more.

I am fixing the same layout in the sibling updaters. ModelSearchTreeTranslationUpdater, InsertionPointTranslationUpdater and ModelTranslationUpdater have the same flattened try bodies, so they stay consistent with each other. The statements, their order and the connect/disconnect pairing stay identical. The comment keeps its wording and is only re-indented within the block. Because nothing changes at runtime, no new test is needed. The existing tests for the translation updaters should still pass unchanged.